On the red packet product list screen, a full-reduction packet (bon_type 3) never shows its minimum-spend threshold in the description. It always shows only the generic scope text, such as "全场通用" or "限指定品类使用". Users cannot see that the packet needs the order goods to reach a certain amount, so the condition should appear for threshold packets.

In the switch over the packet's use type ("1" through "5"), each case sets descible to the scope-plus-threshold string when getBon_type() is 3. Right after the if block it assigns the plain scope string without any condition. That second assignment always runs, so the threshold text built from getBon_goods_money() is overwritten every time and never shown. For cases "2" to "5", the side assignment of cate_id_set, brand_id_set, mer_id_set or sku_id_set from getBon_use_ids() is separate from this and stays as it is.

The simplest fix is to put the plain assignment in an else branch in each case. That keeps the same strings and structure and only makes the two outcomes exclusive. I could set the plain text first and then override it, or build the scope and append the threshold suffix. But an if/else per case matches how the code is already laid out and keeps each message literal readable. Use types outside "1"–"5" have no case, so they fall through the switch unchanged; I'm not touching that. A test should check that bon_type 3 with a goods money value gives the "订单商品满…元使用" text for each use type, and that any other bon_type gives only the scope text.